An order whose option legs have two different expirations should get no profile, and today it does when a stock leg sits between those legs. We want a NaN maximum and minimum in that case too. Otherwise calendar-style orders that include stock get a misleading profile.

In createProfile, a loop walks the legs and compares each leg with the previous one, via `prev`. When the check decides the legs cannot share one profile, it calls profileNotAvailable and returns. At the end of each pass, `prev` is set to `cur` whatever the leg is. Take a short near call, then stock, then a long far call. The near call is compared with the stock, and the far call is compared with the stock too. The two calls are never compared with each other, so the mixed expirations probably go unnoticed.

I will only advance `prev` when `cur` is an option, meaning its instrument type has a nonzero getOptionTypeFactor. Stock then no longer breaks the chain. I prefer this to reordering or sorting the legs, because the loop and its early exit stay the same. I still need to check that comparing stock against `prev` is harmless on its own. The test builds that near call, stock, far call order with the calls at strike 50 and expirations 20000 and 20030, and asserts that getMaximum and getMinimum are both NaN.